The coupon screen is meant to learn which coupon is already applied, but the use case it depends on returns the session's locale instead of the coupon code. The applied coupon should be read correctly, and the use case's name should say what it does.

Right now CouponViewModel takes a getCouponAppliedUseCase parameter, but its type is CartIdUseCase, whose execute() returns cartRepository.getLocale(). So anything the view model does with the "applied coupon" is really working with a locale string. The name CartIdUseCase adds to the confusion, because the class neither fetches a cart id nor a coupon. I want to rename the class to match the parameter, GetCouponAppliedUseCase, and have execute() return getCouponCode() from SessionRepository. I prefer this to keeping the old class and patching its body, since that would leave a misleading name in the DI graph.

The rename spreads beyond the use case itself. The view model's constructor type changes, and so does the lookup in the view model factory. The Koin bean definition in ModuleDefinition also needs a matching factory definition class that resolves SessionRepository. Anything else importing CartIdUseCase still needs a look. In this test, the CouponViewModel construction should pass GetCouponAppliedUseCase(cart) in place of the old use case. A test should pin down that the view model sees the stored coupon code, not the locale.